WpIdComparator can only be constructed with a DownloadFontFragmentLayoutLib, but FontListFragment also needs to sort its cached and fresh font lists with it. It should be usable from any support-library fragment, so list code stops being tied to that one class.

Right now WpIdComparator stores a DownloadFontFragmentLayoutLib and takes one in its constructor. FontListFragment wants to sort apiList and localList by descending id with this comparator, passing itself. It extends BaseFragment, not DownloadFontFragmentLayoutLib, so that call would not compile unless I widen the parameter. The comparison logic never seems to use the stored fragment. I could drop the field entirely, as I'm doing with GridSpacingDecoration's unused fragment, but I'll keep the constructor argument and type it as android.support.v4.app.Fragment. That way existing callers that pass a fragment still work, and no other class needs a new signature. I will still check that the compare body makes no DownloadFontFragmentLayoutLib-specific calls.

The sort order and the equal-on-mismatched-type behaviour stay the same. A test should confirm that sorting WPDataDetail lists gives descending id order when the comparator is built with an arbitrary Fragment. It should also confirm that the in-place sort followed by the pairwise equals check in FontListFragment behaves as before.